The title-bar dropdown carries a whole popup-list mechanism that nothing uses. The query screen only shows and hides it, and no screen ever gives it a list. The goal is to strip the dead selection plumbing so the spinner simply shows the current item's text, with no behaviour change.

Today CustomSpinner builds a ListView inside a PopupWindow and keeps an adapter. On click it drops the list down, and on a row click it maps the position back to a dataset index by skipping the selected row. It then calls notifyItemSelected on the adapter. The adapter base class exists partly to serve that: getSelectedIndex exposes mSelectedIndex, and notifyItemSelected stores a new index and refreshes. QueryActivity only toggles the spinner's visibility and never calls setAdapter, so this whole path is dead.

Once CustomSpinner drops setAdapter, the popup and its own getSelectedIndex, those two adapter methods have no remaining callers in this change. I remove them and reword the class comment so it no longer claims to serve CustomSpinner. I keep mSelectedIndex and getItemInDataset, since subclasses may still rely on them. I still need to grep for other callers of getSelectedIndex or notifyItemSelected before removing them. A build and a check that the title bar still shows and hides the spinner cover it.